In ExpressionParser, the field-handling code is named as if it deals with field-code nodes, but what it actually finds and walks is a table: it iterates rows and cells and copies inline runs from them. The misleading names and comments make the code hard to follow and invite wrong changes. The names and comments should describe the table handling accurately. Behaviour must not change.

Today handleField calls findFieldCode on the field's primary reference, gets back a DocumentContext3, and passes it to collectRefs. collectRefs then loops over getRows() and over each cell in a row, copying inline nodes into a fresh StyledBox. The comment in handleField says such a range is "collected from its styles". That matches neither the row and cell walk nor the name findFieldCode. The lookup itself returns the first node of type 5 in range order. Judging by how the result is used, that is probably a table. So the variable, parameter and helper names, and the comment, point readers at the wrong concept.

I'm renaming findFieldCode to findTable and the fieldCode variable and parameter to table. I'm also rewriting the handleField comment to say that a range holding a table is collected from the runs in its cells. The control flow stays exactly as it is, including the early return when the remapper is already open and the fall-through to processField. findTable is private static, so no callers outside this class should need updating. I'll still search the project for other references to the old name. No new behaviour needs testing, and the existing tests for table ranges and plain ranges should pass unchanged.